When a user touches the YouTube-style banner carousel, its touch listener tells the scroll listener to stop loading/auto-advancing. Loading is never turned back on if the finger lifts without the pager actually scrolling, such as a tap or a tiny drag. The carousel then stays stuck paused. After a touch that ends with the pager idle, auto-advance should resume.

Right now the touch listener on bannerPager calls onLoadingChanged(false) on the listener, if it is a ScrollListener, for every MotionEvent. Turning loading back on probably depends on onPageScrollStateChanged reaching SCROLL_STATE_IDLE. That callback only fires when the pager really went through a scroll. A tap or a drag too small to start paging never changes the scroll state, so nothing resumes the carousel. The fix belongs in this view holder because it owns both the touch listener and the page-change callbacks.

I'll keep the last state reported to onPageScrollStateChanged in a private field that starts as SCROLL_STATE_IDLE. I check event.actionMasked for ACTION_UP or ACTION_CANCEL. If the pager is idle, I call onLoadingChanged(true). For every other event, and when the pager is still dragging or settling, I call onLoadingChanged(false). The settling case is left to the existing idle branch. I use actionMasked so multi-touch pointer events are classified correctly. The listener keeps returning false, so ViewPager still gets its touches. A test should check that a tap resumes loading, that a swipe resumes only once the pager reaches idle, and that a cancel while idle also resumes.